In CommDetailFragment, the banner item holders cast the result of findViewById to ImageView explicitly. With the current compile SDK, findViewById is generic, so these casts are redundant and produce lint warnings. Clean them up so the code reads simply and builds warning-free.

Both banner holder classes in CommDetailFragment have a createView(Context) that inflates R.layout.main_banner_item and then assigns mImageView from view.findViewById(R.id.banner_image) with an explicit (ImageView) cast. Since API 26, findViewById infers its return type from the assignment target. That makes the cast redundant, and the IDE and lint flag it as noise. It has no effect on behaviour. The second holder also stores mContext before inflating, and that stays as it is.

I drop the cast in both places and keep the assignment to mImageView. I don't use ViewBinding or a shared helper here. That would mean touching the layout or the class structure, which goes well past what a redundant cast calls for. The only risk is a project compiled against an SDK older than 26, where the generic signature is missing. The build setup probably targets a newer SDK, but I should confirm that. Nothing to test at runtime. A clean compile with no new warnings is enough.